The account-job test needs to check that the loading dialog ends after a WeChat bind attempt fails, for example when WeChat isn't installed. Right now the test helpers can't report which dialogs an activity still has showing. Dismissed dialogs also keep counting as the activity's own, which makes such checks unreliable.

Right now `view(activity, id)` builds its own list of dialogs from `ShadowDialog.getShownDialogs()`. It keeps those whose owner activity or context is the given activity, then hands that list to `TestHost.find`. Shown dialogs come from a shadow that probably records every dialog ever shown, not only those still up. So a dismissed loading dialog still counts. The list is also buried inside `view`, which means a test can't ask whether the activity has anything showing.

I'll pull the filtering out into a static `dialogs(Activity)` helper that returns the activity's dialogs. It also checks `isShowing()`, so dismissed ones drop out. `view` will call this helper instead of keeping its own copy of the loop. A separate helper beats having the test loop over shadow dialogs itself, because both uses then share one definition of "this activity's open dialogs". One side effect: `view` stops searching dismissed dialogs, which is correct, since their views aren't on screen. The test should assert that `dialogs(account)` is empty after the "没有安装微信客户端" toast.